Two crashes in the buy-invoice screen need fixing. When an item name is longer than the print width and has no space within its first textLimit characters, building the two-line item image throws, so the invoice cannot be shown or printed. Such a name should still print, cut hard at textLimit with the rest on the second line. Separately, removing an invoice's quantities can fail or corrupt the stock groups when only one group is left. The leftover quantity should survive in a valid group instead of being merged into one that does not exist.

For the two-line item image, the code finds breakIndex as the last space within itemName.substring(0, textLimit) and splits around it. When that prefix has no space, lastIndexOf returns -1. substring(0, -1) then throws, and substring(0) would have returned the whole name as the second part anyway. My fix is to fall back to a hard cut at textLimit when breakIndex is negative. firstPart becomes the first textLimit characters and secondPart starts at textLimit. The existing truncation of secondPart to textLimit still applies. I am keeping the ternary inline rather than pulling it into a helper, because another print path builds s0 and s1 the same way around index and target and needs the same guard. That code also lives in another file, so I will patch both places in the same way.

In the stock-removal branch, when remaining > 0 and names.get(1) is "0", the code removes six entries at quantityIndex. It then merges the leftover into the first group's quantity. That only makes sense if another group of six remains after the removal. With values.size() of exactly 6, nothing is left to merge into. So I am adding the values.size() > 6 condition, and otherwise falling through to the path that puts a new [remaining, fifth, fourth, 0, 0, 0] group at the front.

Tests should cover a spaceless name longer than textLimit, a name with its space exactly inside the limit, and removal from a single-group record where names[1] is "0" and a leftover remains.